The environment type that `AppConfig` takes is called `Environment2`, which says nothing about what it represents. Rename it to `BuildEnvironment` so the name describes it, and update every caller, including all the test suites that build an `AppConfig`, so everything keeps compiling.

Today every test that needs an `AppConfig` constructs it with `Environment2()` as its first argument. That includes this wishlist middleware test, where it feeds a `WebViewContentFactory` inside the `CustomerRepository` setup. The "2" suffix is unclear and tells a reader nothing, so the type is being renamed to `BuildEnvironment`. I'm doing a straight rename rather than adding a typealias alongside the old name. An alias would leave two names for the same thing and keep the confusing one alive.

In this file the change is mechanical: swap the import and the constructor call. The same edit applies to the sibling tests, such as LastBought, MireNex, RegisterCustomer, CustomerMiddleware, Settings, WebViewContentFactory, ScreensRoute, AppConfig and ExperimentService, as well as the declaration itself and any production call sites. Those still need a look. No behaviour should change, so no new test is needed. The existing suites compiling and passing against the renamed type is what pins the change down.